When the host is started through Maven's exec:java, HTTPS calls made with HttpsURLConnection don't trust the portal's certificate, even though OkHttp calls in the same process do. Both HTTP clients should trust the generated trust store no matter how the JVM was launched, so that starting the host works the same way everywhere.

Right now StartHost writes the PKCS12 trust store with the password "portal" and then points the JVM at it through the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties. OkHttp picks those properties up whenever it builds a client, so it works. HttpsURLConnection behaves differently. Its default SSLSocketFactory is built once, and in Maven's JVM under exec:java that has probably already happened by the time these properties are set. So the properties come too late and those connections keep the old trust.

Rather than counting on initialization order, I'll build a TrustManagerFactory from the same in-memory KeyStore (trust), use it to init a TLS SSLContext, and install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. I'm keeping the system properties for OkHttp. I'll add a comment explaining why both are needed. This only affects connections opened after the call, so it has to run right after the store is written and before any proxy or host setup makes requests. A test should start the host under exec:java and check that an HttpsURLConnection request to the portal succeeds.